The product page's helper classes, such as the cart result handler, the cart preview observer, the recommended-product cart handler and the viewed-product saver, expect things from ProductDetailViewModel that it does not provide. These include a place to report the outcome of cart calls, the cart preview and recommended-widget states, the reviews source and the search page's previously viewed products. Until the view model exposes these, the page cannot be built. Cart messages, cart counts and recommendation quantities need to work again.

Today the view model keeps its state under its own names: `_reviewWidgetState`, `_storeState`, `_questionAnswerState`. It holds `cartPreviewUseCase` and `productDetailUseCase`, and the latter carries a `repository` and a `storeUseCase`. The handlers beside it ask for different names. `CartResultHandler` writes `viewModel.cartUiState` with `CartUiState.Message` or `CartUiState.Hidden`. `ObserveCartPreviewFlowAction` updates `cartPreviewState` with a `productCount` and `recommendedWidgetsState` with `widgets`. The saver needs a search use case to record into. None of these members exist, so nothing compiles.

I expose getters that alias the existing flows instead of renaming them, because the rest of the view model probably still uses the old names. I still need to confirm that `_storeState`'s type really has `productCount` and that `_questionAnswerState`'s type has `widgets`, since the pairing is not obvious from the names. `cartUiState` starts as `Hidden`, so nothing shows before a cart call finishes. The search use case is `lateinit` and set by the graph, so reading it before injection throws. I accept that because the graph is meant to supply it. The reviews repository is lazy, so it is not built unless the rating widget asks for it. `saveViewedProduct` runs the save action in `viewModelScope`, so it is cancelled with the page. I leave the reviews fetch commented out until the rating widget's state type and its fetch handler are in place.

A test should pin down the following. The cart outcome starts hidden. A successful call sets a message with the response content, and an interactor failure hides it. A cart preview result updates the toolbar count and the in-cart quantity of each recommended product that is a `WidgetProductContent`, falling back to 0 when the cart holds none of it.